The register detail binding has a TextView field named phoneText that actually displays the registrant's username, not the phone number. The misleading name invites bugs. It should be renamed to reflect that it shows the username, consistent with the fixes in the other detail and form bindings.

Right now RegisterDetailBinding declares a public final TextView phoneText, which is assigned in its constructor. RegisterDetailBindingImpl then sets registerDetailUsername on it. The phone number goes to mboundView1 instead. So the field name contradicts the data it shows, and anyone reaching for the phone view through the binding would grab the wrong one. I'm renaming it to usernameText, both as the constructor parameter and as the field. The public field has to change in the abstract class, and the Impl's setTag and setText calls have to follow, or it won't compile. The same mismatch shows up in RoleDetailBinding (roleName becomes usernameView), ChannelHomeBinding (shareMoneyView becomes accumulateView) and RechargeFormBindingImpl (priceText becomes gameNameText), so I'm fixing those alongside this one.

Because the field is public, any code that still refers to phoneText on this binding has to be found and updated. That probably includes the fragment or adapter that uses it, and it still needs a check. Only the name changes: the view it refers to and the value it shows stay the same. A test should bind a RegisterDetail and check that usernameText shows the username while the phone appears in its own view.